The pick-order record screen reads its launch extras through explicit getter calls on the base view model. Those calls should go through the base class's property-style access, the same way the other view models will, so the screen builds and keeps forwarding the same extras unchanged.

PickOrderRecordVM reads typeIndex from the launch bundle in initRecyclerView, defaulting to 1. In the item click handler it opens NewsPickEditActivity with typeIndex 3, the record's id, and bleName and isConnected copied from the incoming bundle. All of this goes through getIntentBundle(). The base view model probably now exposes the bundle, and mContext, as Kotlin properties, so the explicit getter calls need to become property reads. Sibling view models such as NewsPickOrderVM, HandSelectedWarehousingVM, RepairOrderListVM and DepartmentHandoverVM need the same edit, and other callers still need a look.

This is purely a change of syntax. I keep every key, default and null fallback as it is. Bundle.getInt returns 0 for a missing key, so the default of 1 for typeIndex still applies only when there is no bundle at all. A test should check that typeIndex is read as before, and that bleName and isConnected (default false) reach the edit screen.